The tiling loop in SavePhotoActivity draws the photo onto the background bitmap through a Canvas that is named `id`. That name makes readers think it is an identifier, not a drawing surface. I want the variable renamed to say what it is, so the loop is easier to read and maintain, with no change in behaviour.

Right now the code wraps backgroupBitmap in a Canvas stored in a local called `id`. A nested loop over cycu rows and cylong columns then draws myHujiaobitmap at i*wit + padding*(i+1) horizontally and j*hig + padding*(j+1) vertically. In an Android activity, `id` suggests a view or resource ID, so anyone reading the drawBitmap call has to look back to see what kind of object it is. Renaming it to `canvas` makes the call plain. The offsets, the loop bounds and the null Paint argument stay exactly as they are.

This is a purely local rename. Both uses sit inside this block, so nothing outside needs to change. I only check that no other local called `canvas` is already in scope in this method. That would stop it compiling rather than change behaviour.

The rename doesn't fix the existing comment's point that only list.get(0) is drawn, and I leave that alone. A test should confirm the output bitmap is pixel-identical before and after the rename.